Several UI tests log in and then open a specific main-screen tab by walking the TabLayout and matching its title. Each test carries its own copy of that loop, and some tests just log in without picking a tab at all. Tests should be able to ask for a named tab in one step, so they stop duplicating fragile setup and all land on the screen they exercise.

Right now DoctorChatTest calls login(), casts R.id.main_tabs to a TabLayout, loops over getTabCount() selecting the tab whose text equals "医生", then idles the looper. MoreFragmentTest has the same loop for "更多". Other helpers, such as MyTab.myTab(), MedicineScreen.openTab() and EntrustDoctorTest.open(), call plain login() and probably rely on whatever tab shows first, so they may be looking at the wrong fragment. I'll move the loop into RunningApp as a login(String tab) overload that returns the MainActivity. Every caller then names the tab it wants ("我的", "医学确认", "委托") instead of copying the loop.

The helper idles Looper.getMainLooper() rather than main.getMainLooper(); both are the main looper. If no title matches, nothing gets selected and the helper fails silently. The tests' own assertions still catch a wrong screen. Once this is in, the per-test TabLayout imports, and MoreFragmentTest's shadowOf import, become unused and can go. The existing assertions, such as EMChatActivity being started and the cache dialog title, pin down that the right tab was reached.